The live room screen, and several other screens such as the "my live" list, the live list, the mine page and the member list, refer to layouts, views, drawables, colours and strings by raw numeric IDs instead of named resources. Those numbers are only valid for one exact build of the resources. Adding or renaming any resource can silently shift them, so a view binds to the wrong widget, a click is missed or the wrong icon or colour is shown. I want every such reference to name its resource, with no change in behaviour, so the screens survive resource edits and can be read and maintained.

Today TecentLiveRoomActivity binds its views with @BindView and @OnClick annotations that carry literal integers such as 2131296398, and the onClick dispatch compares view.getId() against the same literals. The rest of the class follows the same pattern. getLayoutId returns 2131492957. The background, status bar colour, connect icon, music tip GIF and placeholder are also set from bare numbers, and so is the toast text fetched with getString. One binding, video_view, already uses R.id.video_view. That tells me R is already available in this file and named references work with the annotation processor here, so the two styles are simply mixed.

The problem is that these integers are assigned by the resource compiler. They stay correct only while the generated R stays exactly as it was. Adding one drawable or id can renumber everything after it. When that happens the code still compiles, but cir_user might bind to some other view, or the iv_connect icon might become an unrelated image. Nothing in the source tells a reader what 2131230849 is, so reviewing or changing the connect-icon logic means looking numbers up by hand.

The fix is to replace each literal with the R constant it currently resolves to. I work out each one from the present generated R, not from guessing by field name. Some mappings are obvious because the field name matches, for example tv_name. Others are not. 2131297893 in the click list has no bound field and resolves to tv_help, which is the tap that opens the chat input. 2131230849, 2131230879 and 2131230850 are btn_allow_connect, btn_disallow_connect and btn_allow_connect_tip. 2131231345 and 2131231344 are the iv_live_music_play GIF and the iv_live_music_card still image. The colours differ per state, and I keep them distinct. live_status_bar_default is used in initStatusBar, live_status_bar_live in updateBackground and updateLiveView, and live_status_bar_playing in showPlayer. I could instead wrap lookups in a helper or resolve names at runtime with getIdentifier. That would add indirection and lose compile-time checking, while plain R constants are what the existing video_view line already does.

Repeated numbers need care. 2131230839 appears in three methods and 2131100028 in two, both for rv_video_grid and video_view. 2131231323 is the user-head placeholder here and also in other screens. Each occurrence must map to the same name. The order inside the @OnClick array does not matter, but none of the fifteen entries may be dropped, because that would silently disable a button.

The same cleanup applies to NewMyLiveActivity, LiveFragment, MineFragment and LiveMemberActivity, and probably to further files with the same pattern. MineFragment has no import of the app's R class yet, so it needs one. Each other file still needs a look to confirm its R import resolves to the app package and not to a library R, like the io.rong.imkit.R.id.tv_title already in use. Library R fields may not be usable in annotations, so any such case needs checking.

Behaviour must stay identical, so the check is a build followed by a walk through the live room. Every bound field should be non-null after binding. Each of the fifteen clickable views should reach its branch, including tv_help opening the input and ll_music_tip loading the music list. The music tip should switch between the GIF and the still image, the connect icon should show the right state, and the status bar should show the right colour for the default, live and playing states. A search for the 2131 prefix across the sources should then find nothing left.